The Realm model classes in the databasemodel package implement interfaces from io.realm with unclear names such as h1_2 and f1_2, and their constructors inject the proxy context by hand. This ties plain models to internal, non-public types. They should be ordinary RealmObject subclasses that depend only on Realm's public API and behave exactly as before.

Every model, including BadgeBookmarkModel, extends RealmObject and also implements one of these oddly named io.realm interfaces. Its realmGet$ and realmSet$ accessors carry @Override because of that interface. The no-arg constructor checks whether this is a RealmObjectProxy and calls realm$injectObjectContext. That means the source depends on io.realm.internal.RealmObjectProxy and on interfaces that are not part of Realm's public API. Managed proxy setup is probably Realm's own job at build time, so doing it in the model is at best redundant and at worst clashes. I will drop the implements clause, both imports, the constructor body and the @Override annotations.

I will keep the realmGet$ and realmSet$ methods, because the public getters and setters route through them. Removing them would mean rewriting every accessor for no gain. The empty public no-arg constructor stays, since Realm needs it. Fields, types and the javadoc notes are unchanged: long for millis, a boolean that reads false when unset, and a RealmList that stays null on an unmanaged instance until set. The same cleanup is needed across all the model classes in this package, and any other reference to these interfaces still needs a look.

A test should check that every model compiles. Unmanaged instances should round-trip values through their setters and getters. Writing a BadgeBookmarkModel to Realm and querying it back should return the same id, name and status.